The binding classes in com.brarefen.board.databinding, such as Dbl01LayoutBoardPaint2Binding, depend on androidx.annotation's NonNull and Nullable. They should compile without that annotation library on the classpath, so that a missing or unwanted dependency does not break the build of these layouts.

Right now Dbl01LayoutBoardPaint2Binding imports androidx.annotation.NonNull and Nullable. It marks each public view field NonNull: iVPaintRect, include, the ivPaint* TextViews and ivPaintTriangle. It marks the parameter of the abstract setOnClickListener Nullable. These annotations are only hints. They do not change behaviour at runtime or the method signatures. So the simplest fix is to drop the imports and the annotations, rather than pull the annotation library into the build just for these classes.

The fields stay public final and are still assigned in the constructor. setOnClickListener keeps the same signature, so the overrides still match. The same cleanup has to go through every binding and Impl class in the package, including DialogEditBinding, Dbl01ActivityBoardBinding and Dbl01LayoutBoardLayerBinding. In the Impl classes that means the constructor parameters, the static lookup tables and the bound-view fields. I'll also remove the leftover dirty-flag comments there. Other classes in the package probably need the same treatment, and I still need to check them. A build check should confirm the package compiles with no androidx.annotation reference, and that setOnClickListener still reaches the bound views, null included.